Several methods in the restaurants list contract interface have confusing or misleading parameter names: a Restaurant called "position" next to "position1", a bare boolean "b", and showRestaurants names that don't describe the values it gets. Readers and implementers misunderstand the contract, so the names should say what each argument means.

Right now the interface's parameter names actively mislead. In showDetails, the Restaurant is named position and the int is position1. setListVisible takes a bare b. In showRestaurants, the names addedSize, currentPage and hasMoreItems probably don't match what the presenter passes. The values look more like an offset, a page-size limit and a last-page flag. The worst case is the boolean: hasMoreItems and theLastPage mean opposite things. So the name has to match what callers actually send, or implementers will invert their logic. I'll rename to restaurant/position, visible, and offset/limitRestaurants/theLastPage.

Parameter names in a Java interface don't affect compilation or binary compatibility, so only the names change. Types and order stay the same. That keeps the change low-risk and is better than reordering or retyping the arguments. Still, I need to check each caller of showRestaurants to confirm the third and fourth arguments really are a limit and a last-page flag. I also want implementing classes to use the same names. The boolean deserves a test that pins down that true means no further page is loaded.